The player-only branch of the teleporter take-down procedure is harder to read than it should be. It wraps the entity in needless parentheses before the instanceof check and casts a literal to int when building the returned item stack. I want it tidied with the behaviour left exactly as it is, so the procedure is easier to maintain.

Right now the procedure tests `(entity) instanceof PlayerEntity` and builds the returned stack with `new ItemStack(TravelTPBlock.block, (int) (1))`. Only the parentheses and the cast get in the way. The parenthesised entity means the same as the bare name, and `(int) (1)` is the same constant as `1`. I drop both and leave the branch alone otherwise. The comments about only players getting the block back and the item being handed over before block changes keep their meaning.

I am deliberately not touching the redundant `_setstack.func_190920_e(1)` call that follows. Its name is unclear, and removing it would be more than a syntax cleanup, so it stays as it is. Nothing else in the file depends on this. A test should confirm two things. A player still receives exactly one teleporter block item. A non-player entity still gets nothing while the structure is cleared.